When saving URI properties with a document ID that is already in use or contains invalid characters, the request gets an error status but processing keeps going. It should stop right there, so that nothing after the validation failure runs or is saved.

In SaveURIProperties, the document ID handling looks up an existing URI by host and document ID. If one is found, it sets a BAD_REQUEST error with DOCUMENT_ID_EXISTING. Otherwise it checks URIRule.isValidDocumentID and sets INVALID_DOCUMENT_ID on failure. Both branches only call res.setError and then fall out of the if/else, so control probably goes on to the code after this block. That code likely goes on to other property updates and possibly persists the URI, with an error already recorded. The response could then carry a mix of an error and partial side effects, or a later step could overwrite the status.

The fix is to return right after each setError. I prefer that to a flag or to restructuring the remaining code, because it matches the early-exit intent and leaves the valid path alone: uri.setDocID(docid) still runs only when the ID is free and valid. An empty documentid becomes a null docid, and isValidDocumentID decides whether that passes. That behaviour doesn't change. I still need to check that nothing after this block, such as cleanup or commit logic, must run even on error. A test should submit a duplicate ID and an invalid ID, then assert the matching error ID and that the stored URI's other properties are unchanged.